The toolkit's naming does not match what things actually are. The root class of all widgets is called Layout, even though layout managers such as BorderLayout are a separate concept. Several Display and Backend methods are named after an unrelated side effect rather than the event they handle: armRepeat, stopRepeat, startHold, drawString and paintTo. Tests and app code read badly as a result, and it is easy to call the wrong method. Widgets and the input and editing entry points should be named after what they are and what they handle.

Today BorderLayout's find walks c.snapshot(), which returns an array of Layout. It picks the first visible child whose constraint equals the requested region. A child with a null constraint counts as "Center". The layout, preferredWidth and preferredHeight methods all hold their five region children as Layout. Having a LayoutManager subclass juggle objects of type Layout is exactly the confusion I want gone. The widget root is the thing with x, y, width, height, parent and constraint, so I'm renaming it to Component. Item already describes itself as "Component as the app names it".

I'm doing a straight rename and keeping the old name out of the code entirely. An alias subclass would leave two names for one concept, and instanceof checks and fields like parent would still expose the old type. BorderLayout's behaviour stays the same. The matching logic, including the reference comparison where == "Center", only changes in its declared types, and I'm deliberately not touching that comparison in this change.

The rename spreads well beyond this file. Container.snapshot, the parent field, componentAt and getScreen all use the type. So do Item, the tests' helpers (texts, bounds, FavoritesTest), and every other widget subclass, which still need a look. In the same pass I'm giving the event methods honest names: keyPressed/keyReleased, pointerPressed/pointerDragged, editString on Display and Backend, and setEditedText. Comments that mention the old names change along with them. The MIDP canvas currently routes pointerDragged into Display.pointerPressed, so I have to remap carefully and not shift the names by one. The tests should still compile and pass with unchanged assertions, especially the bounds checks that cover border layout.